In the help page's level table, the cell for level 15 in each column does not show that level's own value. It shows a run-on string of every earlier level's number with level 15's tacked on the end. Each cell, including level 15's, should show only its own level's value so the table reads correctly.

Today `DebugLog.appendAndShow` puts the bare value into the cell, then appends the value and a separator to a running builder and returns it. `Page_Help` passes "" as the separator for all 14 calls of a column and reassigns the builder each time. The builder therefore ends up holding the concatenated digits of rows 0 to 13. The `age4_total_zero` cell then gets that string with row 14 appended. The existing test only checks that this cell *contains* `levelTable[14][0]`, which the concatenation satisfies, so the bug slips through. Its unused `total` loop suggests the intent was muddled.

I'll change the helper itself rather than each call site, because columns 1 to 4 use the same pattern. The helper will show the incoming text plus the value in the cell, then return a fresh builder holding the given prefix. With "" as the prefix, the builder is empty again when the level-15 line appends row 14, so the last cell shows only that value. The builder's starting contents for each column still need a look, and so do any other callers, since the return value and parameter meaning both change. The `Page_Help` comments must be updated too. The test should assert exact text for a first cell, a row-13 cell and the level-15 cell in column 0, plus row 13 and level 15 in column 4. Exact matches, not `contains`, are what rule out concatenation.